The same check for whether an EntityManagerFactory's metamodel contains an entity with a given name is copied privately into several test classes. A new WildFly bootstrap test needs it too. It should exist once, in the shared test model helpers, so every test can reuse it.

Right now ReuseAndRescanTest and SpringHibernate4Test each have their own private static hasEntity. It walks emf.getMetamodel().getEntities() and compares each EntityType's getName() with the wanted name. The new WildflyTest checks in the same way that the "Late" entity shows up after a rebuild. A third copy would be worse, so I'm moving the method into test.model.Files. That class already holds the shared helpers these tests call, such as writeLateEntity, touch and classFile, and it's where the Late class file is produced. I'll make it public static and keep the same signature, and add the javax.persistence imports it needs.

Next I need to delete both private copies and drop their now-unused EntityType imports. The call sites change to Files.hasEntity, or to the fully qualified test.model.Files.hasEntity where a java.nio Files import would clash. The behaviour doesn't change, so the existing rebuild tests are enough to show the helper still finds "Late". WildflyTest will use it as well.